The genre screen's fragment does not speak the support library's real API. It extends a class named `h`, overrides a method named `a`, and gets its host through `i()` and `j()`. It also reaches into the adapter's internals (`RecyclerView.a_2`, `gridAdapter.a.a()`) to refresh it. Nobody can tell at a glance what these do, and the code is hard to build or maintain against the standard support library. The screen should behave exactly as it does now: the same horizontal genre chips and the same ten genre rows. Only the calls should change, to the library's normal, readable names.

Right now GenresFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_genres`, looks up the ten genre rows and the chip list, and builds the chip entries. It then posts a runnable through `j().runOnUiThread(...)` that gives the chip list a horizontal LinearLayoutManager and a CategoryAdapter, and it binds each MoviesViews row with `j()`, a lower-case section key and a title. The signature of `a` matches the fragment's view-creation callback. Inside the runnable, `i()` is passed where a Context is expected, and outside it `j()` is used where an activity is needed. The adapter is typed as `RecyclerView.a_2` and refreshed with `gridAdapter.a.a()`. I can't tell why the names have this form. What matters is that none of them are the support library's public API, so the class only makes sense against an unusual build of that library.

What's needed is for the fragment to be written against the ordinary `android.support.v4.app.Fragment` API. It should extend Fragment and override `onCreateView`, so the framework actually calls it when the view is created. It should get its host through `getActivity()`. It should type the adapter as `RecyclerView.Adapter` and refresh it with `notifyDataSetChanged()`. Keeping `h` would tie this class to a non-standard library. The sibling fragments are being moved to the same names in the same pass: MovieListFragment, DiscoverFragment and ForYouFragment all switch to Fragment, `onCreateView` and `getActivity()`. GenresFragment should not be left as the odd one out.

I'm collapsing both `i()` and `j()` into `getActivity()` instead of splitting them into `getContext()` and `getActivity()`. The only things that need a context here are the LinearLayoutManager and the CategoryAdapter, and the activity already serves as one. `runOnUiThread` and `bindSection` already take the activity. Using a single accessor keeps this consistent with the other fragments, which do the same thing. For the adapter, `notifyDataSetChanged()` is the public call for what the internal observable chain appears to do. It runs before `setAdapter`, as it does now, so nothing changes in order.

As for edge cases, every `getActivity()` call runs during `onCreateView` or in the runnable posted from it. The fragment is attached at that point, so the host should be available. I'll keep the section keys ("sci-fi", "action", "comedy", "horror", "animation", "family", "music", "fantasy", "romance", "thriller") and their titles exactly as they are. The chip values are matched against those keys, so they must not change. The fixed-size and nested-scrolling settings on the chip list stay untouched as well.

Beyond the sibling fragments, the activity or pager that creates these fragments probably also refers to the old base type or method names and still needs a look. So do any other callers of `a`, `i()` or `j()` across the project. Other files are also renaming ApiConstants fields; this class doesn't touch those, but the project has to compile as a whole.

A test should check that GenresFragment can be hosted by an ordinary support FragmentActivity and that `onCreateView` returns the inflated view. The chip list should end up with a horizontal layout manager and a CategoryAdapter whose item count matches the built page items. Each of the ten rows should be bound with its expected key and title. A plain build against the standard support library is itself a check that no stray old names remain.